After the objects plugin is reset, it stops behaving correctly until a fresh instance is constructed. The pointer length drops to zero, so address offsets computed from it are wrong. The cached lookup used for "is this a known object" keeps pointing at whatever plugin it found first, even after a reset. In addition, the command that is supposed to show lock information for an object at an address prints the general object details instead. A heap traversal can also fail at the end if no names index file exists. Reset should leave the plugin fully usable, and the lock command should show locks.

Right now the constructor sets the static ptrLength from DvUtils.pointerLength(), but reset() sets it to 0. Any address arithmetic after a reset, such as theAddress - ptrLength in the lookup paths, is therefore off until someone constructs a new instance. Reset should restore a working state instead of a half-cleared one, so I want it to call DvUtils.pointerLength() exactly as the constructor does. I considered leaving ptrLength untouched in reset(). Re-reading the value is better because it tracks the dump that is current at the time of the reset. reset() also leaves ckoCP and ckoMethod in place. checkForKnownObject(long) resolves these once, through DvUtils.findMethodForCurrentSuffix, and then reuses them. After a reset, which probably means the context or suffix may have changed, that cached target can be stale. Clearing both in reset() makes the next call look them up again. I'll leave the other cached reflected methods and the scanner alone for now. I'll also update both comments: the one in reset() and the one above checkForKnownObject, which says reset() doesn't clear the cache. heapsNeedRetraversal still doesn't clear them.

In the branch that checks checkForKnownObject(theAddress - ptrLength) and then fetches the DvObject, the code calls showObjects(o). That is inconsistent with the lock command it belongs to, so it should call showLocks(o). The not-an-object message stays unchanged. This fix does not depend on the ptrLength fix, although the offset there also went to zero after a reset.

When the heap scan succeeds, namesIndexFile.commit() is called without checking for null. The field can apparently be unset, so I'll guard it and still mark both indexes as built.

Tests should check three things. First, ptrLength after reset() equals DvUtils.pointerLength(). Second, a known-object check after reset() resolves the method again. Third, the lock command on a valid object address produces lock output rather than object output. I'd also cover a scan that runs with no names index file and confirm it completes.